On the manage-notifications screen, the master "notifications enabled" switch does not show whether the system actually allows the app to post notifications. After the state is rebuilt from preferences, it keeps whatever value it held before. It should reflect the real system permission, so the per-type switches are usable only when notifications can actually be delivered.

Right now, the view model rebuilds its state from the stored preference keys. It copies movieAllEnabled, movieannouncedReleaseDateEnable, movieReleasedEnable and the other per-type flags into the state, but it leaves notificationsEnabled out of that copy. The existing comment says so: the field keeps whatever the state already holds. So the master switch can disagree with the system. If the user turns notifications off in system settings, or never grants them, the screen still acts as if they are on. The row composable enables the per-type toggles based on this flag.

Since the master switch opens the system settings, the system value is the real source of truth, not a stored preference. I'll query NotificationManagerCompat.from(notificationRepository.context).areNotificationsEnabled() in the same updateState copy, so each rebuild picks up the current permission. I'll also replace the comment. The rebuild probably needs to run again when the user comes back from system settings; that trigger still needs checking. A test should pin down that a rebuild sets notificationsEnabled to the system's value both when notifications are allowed and when they are blocked.